The loader that reloads wallet, ride tariff, news and map area data on city or user change does not build against the current BaseCache. Its forced refreshes refer to ForceToRefresh in a form the cache no longer offers. Every city or user change must still force all four caches to refresh.

On each city or user change, UserCityDependentDataLoader emits `BaseCache.ForceToRefresh.instance` into the `refreshRequests` of walletCache, rideTariffCache, newsCache and mapAreaCache. In BaseCache, ForceToRefresh is declared as a Kotlin `data object`, so it has no `instance` member and these four calls do not compile. The fix is to emit the object itself. That is also what BaseCache uses internally for its retry path, which it comments as always passing the duplicate filter. Passing anything else, such as Unit, could let a request be dropped as a duplicate, and the loader's comment says all four caches must refresh, not only stale ones.

Every call site that still uses `.instance` probably needs the same update, so I'll search the project for it. A test should check that a city or user emission pushes ForceToRefresh into each of the four caches' refresh requests exactly once.